The object picker's entry visual effect is driven through the view's playObjectPickerAnimation call, but the view now shows a separate image-based visual effect for the picker. Scanning motion is now controlled on its own, by whether the scan area is being dragged. The presenter should drive only the image effect when the picker appears and when it is dismissed, stopped or confirmed.

Right now ObjectPickerPresenter calls pickerView.playObjectPickerAnimation(true) when it shows the view, in the same block that disables doneButton, hides the guide and motion list and shows the scanner. It calls playObjectPickerAnimation(false) in onStop and on both back paths. The first restores the face session, resets pickingMode to 0 and posts EVENT_PICKING_DONE_EVENT. The second goes through onDoneButtonClicked. The view is being split so that the entry image effect and the looping scan animation are separate. A new listener stops and starts the scan animation when the picker is expanded or collapsed. That means the presenter should no longer own the scan motion. It should only start and stop the image effect, so each call moves to playObjectPickerImageVI with the same boolean.

I'm keeping the call sites and their true/false values as they are. Only the target changes, so the show, stop, cancel and done paths behave the same as before. ObjectPickerView still needs to gain playObjectPickerImageVI, and I need to check whether playObjectPickerAnimation has other callers before it is dropped. A test should check that showing the picker turns the image effect on and that onStop and both back cases turn it off. It should also check that the presenter never calls the scan animation methods directly.